In ConfirmDeliveryTest, the two COD tests carry the same setup, copied word for word. Both add the COD handling requirement of 150.00 to freight group FG3, start stop L2, open the delivery bill of lading and complete the delivery. Both then open the COD dialog, type a check number and confirm it. Only the check number and the assertions differ. Any change to how a COD order is built or how the dialog is driven must be made twice, and a reader has to diff the two tests to find what each one checks. Each test should state only what sets it apart, with no change in behaviour.

Right now `completeDeliveryCollectsTheCodAndReportsShortage` and `aCheckNumberTooLongForTheCodIsRefusedWithAMessage` each do the full sequence inline. They add a `hdr_x_fgp` row with float_value "150.00" and text_value "Acme AP" to FG3, with the COD handling requirement nested inside it. They mark stop L2 as started with `at(0)`, call `openDeliveryBol()`, click `action_complete_delivery` and take the next `ConfirmationActivity`. Then they click `btnCODThumb`, idle the main looper, grab the latest `AlertDialog`, put a check number into `editCollect`, press the positive button and idle again. The first test enters "4471" and goes on to the OSD flow. The second enters "123456789012" and expects the toast "Number is not valid." and an empty `tvCOD`.

The duplication covers two separate steps: reaching the confirmation screen of a COD order, and collecting a check. I'm making two private helpers rather than one. The first builds the order and returns the `ConfirmationActivity`. The second, `collect(confirm, checkNumber)`, drives the dialog. A single helper that also took the check number would fit both current tests. But it would hide the point where a test could do something on the confirmation screen before collecting, and the activity has to come back to the caller anyway. The dialog step needs no fields of the test base, only the activity and the main looper, so `collect` can be static. Each helper gets a short doc comment saying what it sets up, since the tests no longer show the 150.00 COD.

I'll keep the exact order of calls inside the helpers, including the looper idles after the click and after the positive button. The too-long case depends on the toast being posted and the text view staying untouched after that second idle. Moving either idle would change what the assertions see. The order of store mutations before `openDeliveryBol()` also has to stay, because the BOL probably reads the freight group and stop state when it opens.

The other COD-related tests in this class, such as the one asserting `btnCODThumb` is GONE, build their state differently, so I'll leave them alone. The same pattern is being applied in the sibling test classes for driver messages, EDI tenders and other manifests. This keeps the style consistent, but nothing there needs to change because of this file.

The tests themselves are the check. Both must still pass with the same assertions: the shortage report after a valid "4471", and the refusal message with an empty COD text for the twelve-digit number. Nothing in production code changes, so a green run of the class with unchanged assertions shows the refactor is faithful.